The recharge record screen, when opened on its own rather than through the ticket order list, does not page properly. It queries recharge records in pages of ten, but scrolling to the bottom should keep loading further pages until the records run out. Each record should appear exactly once, and the "load more" footer should disappear at the end. Today that screen goes through the ticket order list's request path, so its own list probably never fills or advances. Users with more than ten recharges need to see them all from this screen.

In RechargeRecordQueryActivity, queryRecords builds a TicketOrderListRequest even though it sends method "agent.records.query". That request type belongs to the ticket order list. Its response probably ends up in a callback on that side, so the record screen's own adapter is never filled, the footer is never managed, and pageNo never moves on. The list screen already has a paging test that waits for rechargeAdapter to reach 10 and checks for one footer. That covers the embedded flow only, which would explain why the standalone screen's breakage went unnoticed.

The fix on the activity side is to give the record screen its own request type and a handler, onRechargeRecordsLoaded. Page 1 clears the items and later pages append. A page of exactly 10 attaches the footer, and any other length removes it. Each parsed page increments pageNo. I prefer this to reusing the list activity's callback because it keeps the page counter and footer in one place, on the screen that owns them.

In this test file I add a case that seeds eleven recharges through a TicketOrderListActivity. It then starts RechargeRecordQueryActivity directly and presses "查询" through Screens.click. After the first page the ListView should count 11 (ten rows plus the footer) with one footer attached. The test then scrolls to the last position and waits for the count to change, repeating until the footer goes. The loop is capped at ten rounds so a stuck pager fails instead of hanging.

To reuse scrollTo, I widen its first parameter from TicketOrderListActivity to AbsListView.OnScrollListener. The record activity probably implements that interface, since its doc says onScrollStateChanged requests the next page. I still need to confirm scrollTo's body only uses listener methods. Once the footer is gone, I unwrap the HeaderViewListAdapter to reach the RechargeRecordAdapter's items. The test asserts there are more than ten, which proves a second page was fetched. It also asserts that every PaymentOrder orderNo is distinct, which proves pageNo advanced instead of loading page one twice. Further files, such as the new request class, PaymentOrder parsing and the stub server's handling of "agent.records.query", need checking so the eleventh record actually comes back on page two.